The order tests open activities by clicking their title text. The home tab's banner can show the same title as the activities list, so a click may land on the wrong view and the tests become unreliable. Opening an activity should always go through the activities tab's list row.

In the order tests, the detail screen is reached with AppRunner.click(main, "CityTriathlon") or AppRunner.click(main, "PeakRace"). This probably picks the first view whose text matches. The home tab's banner can show the same title, so the click may hit the banner rather than the row under tab_nearby. The result then depends on which view is found first. The fix belongs to the shared test helpers in ActivitiesTest rather than here. It finds the title inside the lv_list ListView, walks up to the row that is a direct child of the list, and calls performItemClick with that row's position and item id. It then settles main. This mirrors what a real tap on the list does and never involves the banner.

Here I only swap both call sites to ActivitiesTest.open. The tv_to_apply click and the later assertions stay unchanged, and the tab_nearby click is still needed first. The existing checks already pin the behaviour down: the pay screen is a PreparePayActivity, and the detail shows "待支付".